The rewind screen's list never shows ads. It builds the ad request parameters and logs "About to perform the request to load an ad." It also logs the refresh message, but it never asks the ad adapter to load or refresh. The news feed has the same gap. Ads should actually be requested and refreshed with the configured ad unit id.

In RewindFragment the load path builds a RequestParameters from the desired native assets (icon image, text, call-to-action text and the rest) and then discards the result. It logs that it is about to load and clears adsNotYetRetrieved. The refresh path does the same thing: it logs and clears the flag without touching mAdapter. As a result, no ad request ever goes out, yet the flag says ads were retrieved. The fix is to keep the built parameters in a local variable and pass them, with adUnitId, to mAdapter.loadAds. The refresh path should call mAdapter.refreshAds(adUnitId). NewsFeedFragment needs the same two calls on its mMoPubRecyclerAdapter.

Both calls stay inside the existing guards, so a null adapter or an empty ad unit id still sends nothing and leaves the flag set. A test should switch to the list tab and check two things. First, the list-ad client is asked with the config's ad unit id. Second, when there is no fill, the stories still list.